The adapter code that binds the expandable list's group and child rows still casts every `findViewById` result to `TextView` or `LinearLayout`. With a generic `findViewById`, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The casts should go so the binding code reads cleanly, in line with the same cleanup being done in other views and adapters of the app. Row behaviour and styling must not change.

In `getChildView` and `getGroupView` the adapter inflates `list_row_child` or `list_row_group` when needed. It then looks up its views: `TV_titulo`, `TV_texto`, `TV_fecha`, `LL_BOLA` and `LL_borde` for children, and `textViewGroup`, `LL_borde` and `LL_abajo` for groups. Each result is explicitly cast. `findViewById` on a `View` is generic, so the type is inferred from the assignment target and the casts do nothing. I'm dropping them and keeping the declared types `TextView` and `LinearLayout`, so every variable keeps the same static type and the later calls keep compiling. That includes `Utils.personaliza` on `LL_BOX` and `LL_abajo`, which still runs on every bind before the JSON is read. I prefer removing the casts over switching the locals to `View` or `var`, because the typed declarations document what each layout id is expected to hold.

One edge case is worth keeping in mind. With inference, a mismatch between an id and its real widget type still fails as a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The same mechanical edit belongs in the other activities, the gallery adapter and the language dialog. There is no new logic to test, so a compile plus a quick check that group and child rows still render with their styling is enough.